The runtime setting tip dialog no longer compiles, because the text view in the runtime_setting_tip layout now has a different id. The generated binding no longer provides `textView`. Both places that show this dialog should build again, with the clickable spans still responding to taps.

RuntimeSettingTip inflates runtime_setting_tip through DataBindingUtil into a RuntimeSettingTipBinding in two places. Each time it sets a spannable string on `binding.textView` and sets LinkMovementMethod on it, because the click spans do not respond without it. The view's id in the layout is now `tv`, so the generated field is `binding.tv`, and both references to `textView` break the build. WelcomeActivity has the same issue with PrivacyBinding and is being moved to `binding.tv`. Naming the field the same way here keeps the two dialogs consistent.

The fix is to point the setText call and the setMovementMethod call at `tv` in both methods and change nothing else. Renaming the id back in the layout would only move the mismatch to other callers, so that is not the route. If a reference is missed, the whole class fails to compile, so the check is that both dialogs open, show the text and respond to taps on their links. Other uses of this layout's binding probably still need a look.